A failed image save in the history database leaves a database transaction open, so later saves are never really stored; from that point the sketchbook history quietly stops persisting. A failed save should clean up after itself, and saves after it should commit normally.

Right now saveImage calls beginTransaction, compiles the insert and binds the values. bindString rejects null with IllegalArgumentException, so a null time string throws before setTransactionSuccessful and endTransaction are reached. The test I plan calls saveImage with a null third argument and expects no exception, so the error is probably caught somewhere around the method. Either way the writable database is left inside a transaction, and later inserts nest in it and never commit. I'll wrap the body after beginTransaction in try/finally so endTransaction always runs, and keep setTransactionSuccessful as the last step of the try so a failed insert rolls back. Checking for nulls up front would only fix this one case and would miss any other exception between begin and end.

The test saves with a null time string and asserts that writableDatabase.inTransaction() is false. Then it saves a valid row and reads it back through a new HistoryDatabase instance. Only "good.jpg" should be there, so the bad row was not stored and the good one was committed, not just visible inside an open transaction. The test file also needs assertFalse imported.